Many click listeners and observers around the custom collection details screen start by reading CustomCollectionDetailsActivity.DEFAULT_INDEX into a local variable that is never used. These dead locals clutter every handler and hide what each one really does. They should go, with behaviour unchanged.

In SaveCollectionClickListener, onClick (after its early-return branch) and onCreateSetClick both assign CustomCollectionDetailsActivity.DEFAULT_INDEX to a local, named i in one and DEFAULT_INDEX in the other. Nothing reads either local afterwards. The same pattern, under names such as i, DEFAULT_INDEX, DEFAULT_INDEX2 and INITIAL_VALUE1, appears in the other listeners, observers and CollectionUpdatedAction. It adds noise and makes the constant look as if it matters to these handlers. Reading a static int field has no side effect, so deleting each read cannot change behaviour.

I am simply deleting the locals, not replacing them with anything. In DismissClickListener the dead read was the only use of CustomCollectionDetailsActivity, so its import goes too. In every other file the activity type is still used, so those imports stay. The constant itself may still be used elsewhere, and I need to check that before touching its declaration. A test only needs to confirm that each handler still does the same thing, for example that save still calls onCreateSetClick on the early-return path.